The tab fragment base class subscribes to the view model's pair, error and loading data through a cryptic one-letter method, `i`. Nobody reading the class can tell what that call does. The subscriptions should read as ordinary LiveData observation, like the rest of the codebase is moving toward, so the code is maintainable.

In TabFragment's setup, the view model is created and entered, and then three streams are wired up with `i(host, ...)`: getPairData to handleNavigation, getErrorData to onError, and getLoadingData to onLoadingChanged. The host activity is the owner, so per the existing comment these subscriptions outlive the fragment's view. The name `i` hides the intent of each call. The related BaseViewModel and BaseViewModelFragment are getting the standard names at the same time (`postValue`, `observe`, ViewModelProvider.get), so this class has to follow. Otherwise it would call a method name the others no longer use.

The fix is to call `observe` with the same owner and callbacks, keeping the order unchanged. The pair observer still goes before initViews, and the error and loading observers still go after setupObservers. I'm not switching to getViewLifecycleOwner. That would change when callbacks stop firing, and it isn't the goal here. Behaviour should be identical, so a test only needs to check that posting on each of the three data holders still reaches its handler.